The magnet-query tests in UrlLinkOfflineDownloadTest are flaky. They create the presenter inline and never keep a reference to it, so the only link to it during the query is the answer receiver, which holds it weakly. A garbage collection can then drop the presenter before the answer arrives, and the view never gets its result. The tests should hold the presenter the way the real screen does, so they pass reliably.

Both magnet tests call queryMagnetFileInfo on a presenter built inline with new UrlLinkPresenter(view, view), then run QueryMagnetInfoJob with the receiver taken from the intent. As the new comment will say, the receiver behind the magnet answer holds the presenter weakly. So once the inline expression ends, nothing holds the presenter strongly. If the collector runs before the job sends its result, the weak reference clears and the answer goes nowhere. The assertions on view then fail at random. The screen itself keeps its presenter in a field, so this is a test bug, not a product bug.

I'll add a presenter field next to view and assign it in both tests before calling queryMagnetFileInfo. Keeping it in a field rather than a local matters: a local that is not read again can be treated as unreachable once its last use passes, so it does not reliably keep the object alive. A field on the test instance lives for the whole test method. I don't want to make the receiver hold a strong reference instead. The weak reference probably exists so a closed screen is not kept alive, and the tests should respect that. No production code changes here. A stable run of both magnet tests, the one that returns file entries and the empty one, is what shows the fix holds.